isMainProcess decides whether we are in the main process by matching the process name to the package name. Today that name always comes from APPHelper.getProcessName(pid), and if it cannot be read, the check fails. On Android P and newer, the name should come from the platform so the check is more dependable. Older devices should keep working as they do now.

Right now isMainProcess takes android.os.Process.myPid() and hands it to APPHelper.getProcessName. It then compares the result with getPackageName() using TextUtils.equals. The doc comment says a null name makes the check return false. That can mean init code guarded by this check gets skipped in the main process. From API 28 on, Application.getProcessName() returns the name straight from the platform, so we don't need to rely on the helper's lookup. I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and keep APPHelper as the fallback below P. I'm keeping the helper rather than removing it because older devices still need it. This also needs the Build import.

The null case still returns false, since TextUtils.equals with a null argument won't match the package name. I'll update the comment to say where the name comes from on each side of P. A test should check that on P and newer the main process returns true and a secondary process such as ":push" returns false. It should also check that older APIs still go through the helper.